The chat item view subclasses (hail, text, emoticon and notification) still wire up their child views through the old in-house view-injection helpers in the `unnamed` package. They also import `AvatarView` and `SquareDraweeView` from their former package locations. The rest of the project is moving to the AndroidAnnotations view-binding API and to the reorganised view packages. These classes need to bind views and register click listeners through that standard mechanism and reference the classes at their new locations. Until they do, the chat list will not compile or bind consistently with everything else.

Right now the hail item view subclass implements `ViewFinder` and `ActivityInjectListener`, both from `unnamed`. It holds a private `ActivityInjector`. In the constructor it calls `ActivityInjector.attach` with its own helper, registers itself, and then reattaches the previous injector, so only this view's helper keeps the registration. In `onFinishInflate`, guarded by the `injected` flag, it calls `inject(this)`. Its `onInject(ViewFinder)` then looks up the text view, avatar, remote image, picture view and detail text by id. It sets a `HailAvatarClickListener` on the avatar and a `HailClickListener` on the `R.id.hail` view, and it skips each one when the lookup returns null.

The need comes from two outside moves. `AvatarView` now lives under `views.avatars`, and `SquareDraweeView` now lives in `com.quaronia.common.image`. Separately, the sibling item views are switching to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. If this class keeps the old types, it is the odd one out and it will not resolve its imports. The old helpers map almost one-to-one onto the library's: `attach` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, and `onInject` becomes `onViewChanged(HasViews)`. The lookup method becomes `internalFindViewById`.

I prefer the straight mechanical translation to any restructuring. One option the code suggests is dropping the notifier and binding directly in `onFinishInflate`, since this view is its own only listener. That would diverge from the sibling classes and from what the library expects, so I keep the save-replace-restore pattern exactly as it is. The existing comment about restoring the previous injector still describes the behaviour. The `injected` flag, the null checks before `setOnClickListener`, and the call to `super.onFinishInflate()` after injection all stay unchanged.

One new obligation comes with this. `HasViews` requires a generic `internalFindViewById`, so I implement it by delegating to the view's own `findViewById` with an unchecked cast to `T`. The casts in `onViewChanged` keep the concrete field types, so a wrong view type still fails at the same spot as before. The same edits apply to the text, emoticon and notification item views. The notification view also inflates its layout inside `onFinishInflate` and casts `this` to the finder type, so that cast becomes `HasViews`. Any other files in the project that still import `unnamed.ViewFinder`, `unnamed.ActivityInjectListener` or `unnamed.ActivityInjector`, or the old `AvatarView` and `SquareDraweeView` paths, probably need the same treatment. Whether the `unnamed` helper types can be deleted still needs a look.

A test should inflate each item view and check three things. First, every field the view binds is non-null when its id exists in the layout. Second, the avatar and hail click listeners fire into the right listener classes. Third, calling `onFinishInflate` twice does not bind a second time. It should also build a layout that lacks the avatar or hail id and confirm nothing throws, because the null guards are meant to cover exactly that case.